When a configuration stream cannot be read or parsed, XMLConfig only prints the stack trace and still hands back an object with no document. Every later getter or setter then fails with a NullPointerException far from the real cause. Parse failures should reach the caller instead, so callers can skip a broken game config and keep going.

Today the XMLConfig constructor catches every Exception, including a null stream or an unsupported parser feature, and calls printStackTrace. That leaves _document null, and the failure only shows up later as an NPE in some getter. I want the constructor to throw an IOException that wraps the cause and to declare it, so an XMLConfig never exists without a parsed document. A checked IOException suits a stream constructor better than an unchecked wrapper, because callers are forced to decide whether to skip the item or abort.

Because the exception is checked, every caller has to handle it. In UpdateDialog the constructor moves from MalformedURLException to IOException, and GameManager's catch widens to match. In this test class, the xml helper and the test method only need throws IOException. The scan for games should still probably be checked so that one unreadable config.xml skips only its own jar. A test should place a malformed config beside good ones and confirm the others still load.